Actions that a page in the X5 web view sends through its JavaScript interface, such as "$WPS.downAndOpen", should reach the plugins that belong to the running main Cordova screen. Today they are looked up through a global plugin manager that may not be that screen's plugin set.

In X5WebViewJSInterface, the action handler gets its plugins from PluginManager.getInstance(), a process-wide static. It then asks that manager for plugins such as "WPSPlugin". The main screen, DroidGapActivity, owns its own Cordova view, and that view's PluginManager is the one the main page's bridge actually serves. The static lookup probably points at a different set of plugins, or at none, once the main page's manager is the one in use. Rather than keep a parallel singleton in sync, I ask the main screen for its plugins. DroidGapActivity.getPluginManager() returns the plugin manager of the running instance's appView. That ties the X5 interface to the same plugin instances the main page's bridge uses.

The catch is that it returns null before the main screen has started. The code here then calls pluginManager.getPlugin straight away, so what happens when a page calls in early still needs a look. Other callers of the old static accessor probably need the same switch. A test should start the main screen and then check that getPluginManager() returns the very manager that its Cordova view serves.